Image loading is called in several incompatible ways across the app. Some screens use a builder-style "with/load" call and some use "get/display". Others use "getInstance" with either "display" or "displayImage". Imports point at several different ImageLoader packages. The resource list screen still uses the older "display" call for its per-type thumbnails. The goal is for every screen, including this resource list, to load images through the one shared loader using the same call shape, with a placeholder passed explicitly. Thumbnails and placeholders should look the same as they do today.

In the resource list adapter, getView switches on index from 0 to 8. Each case calls ImageLoader.getInstance(XResourceActivity.this).display with holder.iconView, the raw imgUrl from the resource JSON, and a placeholder chosen for that case. The placeholders are zy_flash_default2x, zy_yinpin_default2x, zy_image_default2x and so on, up to zy_shipin_default2x. The problem is not what this code does. It is that it uses "display", while the rest of the project is moving to getInstance(...).displayImage(view, url, placeholder) from app.common.image. PersonActivity and CTabSpecActivity are moving the same way, and the fragments that used with(...).load are too. If "display" stops existing on the shared loader, this adapter probably stops compiling. Even if it keeps existing, it remains a second path that has to be maintained.

I'm keeping the change narrow. Each case keeps its placeholder and its unprefixed imgUrl, and only the method name changes. The nine cases could be folded into one call with a lookup from index to drawable. That is tempting, but it mixes a refactor into what should be a mechanical rename, so I'm leaving the switch as it is. The URL handling here also differs from screens like PublicCourseFragment, which prefix LMApplication.ossUrl. I'm not touching that, because changing it would change which images load.

This file's ImageLoader import still needs a look, to confirm it resolves to app.common.image like the other screens do. After that, a project-wide search for remaining ".display(" and "with(" calls on ImageLoader should turn up nothing. For checking, each index from 0 to 8 should still show its own placeholder while loading or when imgUrl is empty. Loaded thumbnails should appear exactly as before, and the build should succeed with only the displayImage signature available.